On Android R and later, TrafficReminderPopupWindow works out the window height through a set of opaque helper calls: D_2, F_2, B0_2, L0_2, androidx.window.layout.c_2/d_2 and a compat WindowMetricsInsets wrapper. No one can tell what they do. The window-height calculation should use the platform WindowMetrics/WindowInsets APIs directly, so it is readable, maintainable and not tied to those unclear helper classes.

Today the R+ branch gets WindowMetrics from the window manager through androidx.window.layout.c_2.a. It pulls insets via B0_2.a on the result of WindowMetricsInsets.get, using the system-bars type OR'd with L0_2.a(). The height comes from d_2.a(windowMetrics).height() minus D_2.a(insets) and F_2.a(insets). Going by the call shapes, these probably map to getCurrentWindowMetrics, getInsetsIgnoringVisibility, getBounds, displayCutout() and the top/bottom fields of Insets. That still needs a check against their bodies. I'll replace them with windowManager.getCurrentWindowMetrics(), windowMetrics.getWindowInsets().getInsetsIgnoringVisibility(...), WindowInsets.Type.displayCutout(), getBounds().height() and insets.top/insets.bottom.

I'm keeping SystemBarsTypes.getSystemBarsType() because it's a named helper, not one of the unclear ones. All of these platform calls exist from API 30, so the existing Build.VERSION_CODES.R guard covers them. The pre-R DisplayMetrics fallback stays as is. The now-unused androidx and compat imports go, and android.view.WindowInsets comes in. BubblePositioner, WindowModeUtils and other callers get the same kind of substitution. A test on an R+ device should pin down that the computed height equals the bounds height minus the top and bottom insets of system bars plus cutout, with no change from before.